Updating the reply list in the comment floor adapter has no visible effect. The adapter keeps showing the old replies because the new list never reaches the data it actually displays. Calling the update method should refresh the shown replies, including when the caller passes back the same list object.

Today setReplyCommList just points this class's commentList field at the new list and calls notifyDataSetChanged. Its comment admits that the list handed to the XBaseAdapter constructor stays as it was. The base adapter probably renders from that constructor list, so notifyDataSetChanged redraws the old data. I could add a setter on XBaseAdapter or reassign its field, but that needs a look at the base class. The simpler fix is to keep commentList as the one shared instance and change its contents in place: clear it, then addAll the new replies. This assumes commentList is still the list passed to the superclass, which I should confirm.

The tricky case is a caller passing that same list back. Clearing first would empty the source before anything is copied. So I copy replyCommList into a new ArrayList before clearing. That means importing ArrayList. commentList also has to be mutable, which is worth checking where the adapter is built.

A test should check two things. Setting a new list changes getCount and the items. Passing the adapter's own list keeps its contents instead of leaving the adapter empty.